On the sale detail screen, when loading the sale data fails, the loading dialog keeps spinning and the user gets no feedback. Tapping the resolve button before the data arrives can also crash the screen. A failed load should close the dialog and tell the user, and the button should do nothing until a sale is loaded.

The handler in SaleDetailActivity switches on message codes: one case parses the response inside a try/catch, and everything else falls through to default, which does nothing. So when the request fails and the failure code comes back, the progress dialog is never dismissed and there is no message. I'll add a case for 200, which is probably the code the request path sends on failure; I still need to confirm that. It dismisses the dialog if it isn't null, sets it to null to match the existing dismissal pattern, and shows an SFToast reading "请求数据失败".

Because of that failure, `sale` can still be null when the resolve button is clicked. The click listener calls `sale.getState()` right away, which would throw. I'll check for null first in the same early-return condition that already skips states 4, 3 and 2, instead of hiding or disabling the button somewhere else. A test should check two things: a failure message closes the dialog and shows the toast, and a click with no sale loaded neither opens SaleResolveActivity nor crashes.